The category and channel list binding classes are named CategoryListBinding2 and ChannelListBinding2. The "2" suffix is unclear and matches no layout. They should be named after the fragment layouts they bind, so readers can tell which screen each one belongs to.

The abstract category binding extends ViewDataBinding. It exposes progressBar, categoryList and an mAdapter of type CategoryAdapter, and its constructor hands the binding component, root and local field count to super. Nothing in it is wrong functionally; only the name is wrong. I want it to read as FragmentCategoryListBinding, matching the usual naming for a fragment layout binding. The channel binding gets the same treatment as FragmentChannelListBinding.

This is a rename only. The fields, the constructor signature and the superclass call stay exactly as they are. Every reference has to follow. CategoryListBindingImpl's extends clause is one. CategoryListFragment's generic argument to BaseBindingFragment and its onBindingReady parameter are others. So are the casts in CategoryListObserver and ChannelListObserver and their imports. Any other user of the old names, such as a layout-to-binding mapper, probably needs a look too. A compile of the whole project is the real check. A quick check that the category list still hides its progress bar once the catalog arrives is a reasonable smoke test.